The store campaign screen does not compile. The line that hands the loaded product list to the current tab's fragment is written as a property assignment with three comma-separated values, which Kotlin rejects. The list, the "Campaign" category and the tab's name need to reach that fragment so its products appear.

Right now, after the campaign data loads, the activity takes the fragment at `storeCampaignViewPager.currentItem`. It casts it to `StoreProductListFragment` and writes `fragment.productList = "Campaign", <name>, list`. That is not a legal assignment, because a property setter takes exactly one value. The fragment has no `productList` property at all. What it has is a function taking the category, the category name and the list, and that function passes all three on to its adapter.

The fix is to call `setProductList` with the same three arguments in the same order. I could bundle them into one object so the property syntax works. I'd rather not, since that means changing the fragment's interface for no gain. The comment about fragments and `productCategoryList` sharing order still holds. It is worth checking later that the fragment's view exists before this call. A test should check that the current tab's adapter gets "Campaign", the matching category name and the list.